The model class for a test's details is named TestResult2. The name says nothing about what the class holds, and it is easy to confuse with TestResult. Please give it a descriptive name and use that name wherever the class appears in the app, with no change in behaviour.

In SynchronizeActivity, TestResult2 appears in three places: the import, the doInBackground comment saying the UAT test-details branch returns a list of them, and the offline branch that casts the result to ArrayList of TestResult2 before queuing one question-paper download per temporary test. The class carries test details such as TestTypeCode and is built by parseTempTests and parseTestDetails. The "2" suffix hides that. I am renaming it to TestDetails across the project.

This is a rename only, so the cast, the size check and the per-test download logic stay as they are. The other users have to change in the same step or the build breaks: PaperDetails' qdet list, the AppDatabase signatures, JsonSyncParser, and the FCM, download and sync services. Local names like testResult2s can keep their names for now. The class file itself is also renamed. No new test is needed; the existing sync paths should compile and behave the same, and Gson still serializes qdet under the same field name.